The schema 3 to 4 migration that rebuilds the measurements and segments tables does not build against the real Room, SQLite support and Kotlin libraries. Its imports point at packages whose origin is unclear. Its method names are also swapped relative to Room's Migration, whose entry point is migrate. So Room would not run the shared transaction wrapper for this step. The migration should compile against the real libraries. It should run inside that wrapper, so a failure rolls back and is reported instead of leaving a half-rebuilt schema.

Today SegmentsRebuildMigration extends BaseMigration and overrides migrate(SupportSQLiteDatabase). It imports SupportSQLiteDatabase from a bare sqlite package, Unit from a core package, and a closeFinally helper from util.AppUtils. It uses that helper to close each cursor, passing the caught throwable when the copy loop fails and null otherwise. The base class currently overrides onMigrate and declares migrate as abstract. That is backwards for androidx.room.migration.Migration, where migrate is the method Room calls. As things stand, Room would go straight to the subclass body and skip the beginTransaction, setTransactionSuccessful and endTransaction handling and the logging in BaseMigration.

The fix is to move the base class onto the real Room Migration. Its final migrate begins the transaction, then calls a new abstract onMigrate, and every subclass renames its override to match. I could instead leave the names alone and add a wrapper somewhere else. That would keep two conflicting meanings of migrate and still would not compile against Room. So the rename and the real imports belong together: androidx.sqlite.db.SupportSQLiteDatabase, kotlin.Unit, and kotlin.io.CloseableKt.closeFinally in place of the AppUtils helper. The cursor handling stays the same. The throwable is still handed to closeFinally inside the finally block, and the happy path still closes with null. The other migrations, meaning AddLocationColumnsMigration and MeasurementsMigration, need the same rename and import changes, and the generated database class needs its imports checked too.

A test should run a 3 to 4 migration through Room's migration test support and check that the rebuilt measurements and segments tables validate, including the segments foreign key with cascade on delete. A second test should force a statement to fail and check that the schema stays at the old tables. That pins down the rollback and the rethrow.